The history in-store order view model exposes its paged orders, list events, load state, search text, shop service method and search handlers through one-letter functions like o, q, r, t, u, x and z. Callers can't tell what they return or do. Each accessor should carry a name that says what it exposes or handles.

The view model holds the paged orders, a SharedFlow of list events, the page load state, the search text and the shop's service method. It reads them out through o, q, r, t and u. x updates the search text and reloads, and z calls x with an empty string. Only the doc comments say what each one except r means, and in the page composables calls like model.r().value or model.x(it) are opaque. So I'm renaming without changing behaviour: pagedOrders, listEvents, pageLoadState, searchQuery, shopServiceMethod, onSearchChanged and onSearchCleared. The handlers get "on" names to match onFilterApplied. The bodies stay the same, and onSearchCleared still delegates to onSearchChanged("").

The page composable and PageContentView, including renderOrderItem, have to switch to the new names. Other callers of the old one-letter names probably exist and still need a search. The compiler catches any that are missed. A test should pin down that onSearchCleared resets searchQuery to empty and triggers a reload, the same as onSearchChanged does.